On the Mine screen, a user with exactly two roles sees the role-switch icons change, but the text labels under them do not follow. The "zhuanyuan" label stays visible after its icon is hidden. The "jingli" label keeps its old wording when that button's icon becomes the 专员 icon. The labels should match the icons.

In MineFragment, when the role list has exactly two entries, the code hides ivChangeZhuanyuan. It then loops over the list, and if an entry's toInt() equals 2, it sets roleType to 2 and swaps ivChangeJingli's image to ic_change_role_zhuanyuan. Only the ImageViews are touched. The text views beside them, tv_change_zhuanyuan and tv_change_jingli, are left alone. So a caption with no icon stays on screen, and the jingli caption no longer matches its new icon.

I'll mirror the icon changes on the labels. I hide tv_change_zhuanyuan next to its icon, and when role 2 is found I set tv_change_jingli's text to "行销专员". I reach these views through vB.root.findViewById rather than the binding fields. That probably means the labels are not exposed on FragmentMineBinding, so that is worth checking, and the binding fields would be cleaner if they exist. The hardcoded string could move to a string resource later. When the list has more than two roles, both buttons still stay visible and their labels are untouched. A test should check, for a two-role list that contains 2, that the zhuanyuan label is GONE and that the jingli label reads "行销专员".